The music job tests are hard to read and maintain. Many lines run far past the usual width, `assertEquals(null, …)` is used where a null check is meant, and one test repeats by hand the steps for opening an album that a shared helper already does. The timing checks on playback position are tight enough that they may fail for reasons other than a real bug. The favourite-removal test also checks the menu label at a point where what it should show is unclear. The tests should be tidied so they read clearly, tolerate small timing drift, and check only behaviour the app actually promises.

I want to clean up this test file without changing what the tests cover. The music harness's `run` loop sets up the running-process list on the `ActivityManager` and builds the `MusicService`, all inline inside the `while` over started services. That block is the hardest part of the harness to read. I'll move it into a small private `start(app, intent)` method whose comment says what it models: the system starts the separate music process, lists it among the running processes, and creates the service in it. A direct import of `RunningAppProcessInfo` shortens those lines. `call(int)` gets the same treatment. I'll pull the telephony manager into a local so the shadow call fits on a line.

Most of the other edits are mechanical. Long assertions get wrapped. `assertEquals(null, x)` becomes `assertNull(x)`, which says what it means and gives a clearer failure message. The board test casts `View` to a fully qualified `android.widget.GridView`. I'll import `GridView` and type the local as one. I'll also use the existing `text(activity, id)` helper in place of the manual `TextView` cast. In the album-browsing test, the steps of clicking a row, opening the next activity and waiting for tracks duplicate what the `album(albums, 1)` helper probably already does. I'll call it instead, but I need to check that the helper clicks the same row index and waits for more than one track, as the inline code did. The back-key dispatch gets a local for the decor view. Two comments get corrected: the `playing()` comment mentions a URL it doesn't take, and the `menu` comment has a leftover parenthetical.

The timing assertions need real thought. After pause and resume, the test expects the player position to be within 100 ms of `30000 * at / 100`. But `at` is a percentage read from a `SeekBar`, so one step of it is already 300 ms of a 30-second track. A 100 ms window is tighter than the resolution of the number it is checked against. I'll widen it to 1000 ms. The seek check after dragging to half goes from 500 to 1000 ms for the same reason, since playback keeps moving while the wait loop polls. Both still catch a resume from zero or a seek that never happens.

For the notification title and text I'll read the extras with `getString` rather than `getCharSequence(...).toString()`. That only works if the service stores plain strings there. If it puts spanned text in, `getString` returns null, so I still need to check how the notification is built.

The favourite-removal test is the one place where the expectation itself changes. It currently waits for the server's `getFavorsSign()` to reach 0, reads the toast, and then asserts the open menu now says "Like". I don't think the menu dialog relabels itself after the request finishes. It is built when opened, so right after the tap it should still read "Unlike", the state when it was opened. I'll assert that immediately. Then I'll wait on the "Removed from favorites" toast, since it is the user-visible signal that the request finished. After that I'll check the server sign is 0 and the count is unchanged from before the favourite was added. Waiting on the toast rather than the server state also means the toast assertion can't read a stale or missing value.

The companion rules test file only needs the same line wrapping. What the tests should pin down stays the same as before. After this change they should state it more readably, allow for the seek bar's resolution, and no longer rely on the menu updating itself, which the app doesn't appear to do.